The running balance in the supply/demand detail report comes out blank when the previous row has no balance, most visibly on the first row. The carried total then stays blank for the rest of the list, so users see no balances. Each row's balance should start from zero when there is no prior value.

In the branch that recomputes the running balance, leftqty is built as PreRowValue(leftqty) + qty whenever leftqty is not null. The helper column leftqty2 takes PreRowValue(leftqty2) + 0 or + qty depending on whether leftqty is null. A second select then turns leftqty back into null on rows where it was null and uses leftqty2 everywhere else. The weak spot is PreRowValue. On the first row, and probably after any null predecessor, it returns null, and in SQL-like arithmetic null plus anything is null. That null then passes from row to row through leftqty2, so the whole carried total disappears.

My fix wraps every PreRowValue call in NullToZero, so a missing predecessor counts as zero. The case structure stays as it is, including the deliberate null for rows whose own leftqty is null, and so does the restoring select in fields2. I still need to confirm that NullToZero is supported by the expression engine in this context. A test should cover a first row with a quantity, a null-leftqty row in the middle, and a check that later rows keep accumulating from the earlier total.